The refresh-token password login screen decides between the picture captcha flow and the web redirect verification flow by comparing the server error code against bare numbers (11205 and 1116001). These should refer to the project's shared, named error-code definitions, so the meaning is clear at a glance and the values cannot drift from the rest of the app. Behaviour must stay exactly the same.

Today, when the login resource comes back as an error, RefreshTokenPwdLoginFragment checks resource.code. For 11205 it starts the picture captcha through mVerifyCaptchaObserver with captchaHtml and waits for a fragment result, resubmitting any value other than "captcha_fail" as captchaKey. For 1116001 it launches mVerifyWebObserver with redirectUrl. Both checks compare against inline literals, so a reader has to guess what the numbers mean. If the server code is ever referenced elsewhere, the copies can also fall out of step. I want these checks to read from the shared constants class in com.platform.usercenter instead of declaring private fields in this fragment. Private fields would only move the duplication into the fragment rather than remove it.

No other file is being touched, so the captcha and redirect entries are probably already defined in ApkConstantsValue. I still need to confirm that each one is an int with exactly the value it replaces. A mismatch would quietly send errors down the wrong branch or no branch at all. The import also has to be added. A test should pin down three cases: an error with code 11205 starts the captcha, 1116001 launches the web verification, and any other code triggers neither.